The named arguments used when building the current-weather hourly, daily and six-hourly responses no longer match the parameter names those responses and the shared weather loader take. The interactors should pass the same values under the current parameter names, so they compile again and read consistently across all three forecast views.

The hourly interactor builds each GetCurrentWeatherHourlyByCoordUseCase.Response from a forecast period. It passes the temperature as temp, the rain chance as pop, the weather text as weatherType and the icon code as weatherCode. It also hands the loader the update rate as wUpdRate. The receiving parameters are probably now named temperature, precipProbability, desc, icon and weatherUpdateRateType. Because every argument is named, a mismatch simply fails to compile, so I rename the labels and leave the values as they are. That means period.pop, period.weather and period.icon still feed the same fields. Humidity, pressure, wind speed, feelsLikeTemp and date keep their names. Keeping named arguments is clearer than switching to positional ones, which would hide swaps between fields of the same type.

The daily and six-hourly interactors need the same kind of edit, including the isDay arguments (tz, sunrise, sunset), tempC, dateForRequest and iconList. Any other callers still need a look. A test should check that each response field still carries the value of its period source, for example that icon equals period.icon and precipProbability equals period.pop.